Tidy up the redundant casts and throwaway locals around the blank-button lookups in the question input screen, along with a similar leftover temporary in the new-quiz screen. The code should read more cleanly and avoid lint noise, with no change in behaviour.

In two places in the question input activity, the code finds the blank button by calling findViewById(R.id.blankButton) on the grandparent LinearLayout of an EditText. It stores the result in a View named view1 and then casts it to ImageView in a second statement. findViewById is generic, so it can return ImageView directly. The extra local and the explicit cast add nothing. Folding each pair into one declaration removes the noise. The runtime type check still happens implicitly when the value is assigned, so a wrong view type would fail the same way it does now.

In the new-quiz activity, subjectCode exists only to be copied into category, so assigning the cast straight to category is the matching cleanup. It sits inside the existing instanceof String check. I'm leaving the tag comparisons against "SHOW" and "HIDE" as they are, since this is a readability cleanup only. Blanking and validation behaviour should stay unchanged.